When editing all images at once, groups with different numbers of images get wrong indices and default IDs. Indices can collide or leave gaps, so uploads may overwrite each other. Every image needs a unique, consecutive index across all groups, whatever the group sizes.

Right now EditAllImagesUseCase flattens params.images by group and computes each image's index as imageIndex + groupIndex * images.size. Here images.size is the size of the current group, not of the groups before it. That only works when every group is the same size. With groups of sizes 3 and 1, the second group's image gets index 1, which collides with the first group's second image. When imageParams.imageId is null, the fallback ID is built from the same expression plus one, so that collides too.

The fix is to base the index on the real count of images in the earlier groups. I'll sum the sizes of the first groupIndex entries of params.images.values and use that sum as the offset for both the index and the fallback ID. This relies on values and entries iterating in the same order, which holds for a Map. The comment already notes the numbering follows the map's iteration order. Recomputing the sum for each group costs quadratic time in the group count, which is negligible here, so I won't carry a running total through the loop. A test should use unequal group sizes and an empty group, and check that the indices run 0..n-1 with no gaps or repeats and that the fallback IDs run 1..n.